The complaint submission in WelvaNoActionHandler builds its reactive chain by calling internal RxJava operator classes directly, using cryptic constructors with magic mode integers. That makes the flow hard to read and easy to get wrong. Express the same pipeline through the public Single API so the intent of each step is clear to maintainers.

Today the complaint path takes the complaintChapter request and passes it through io.reactivex.internal.operators.single.e_2 with mode 2, twice, to map it through the cache updater and then the success handler. It uses h_2 with a null third argument to supply a fallback on error, and d_2 with mode 1, followed by e(), to run the result handler and subscribe. Judging by the other view models being reworked the same way, e_2 with 2 is probably a map, h_2 is probably an onErrorReturn, and d_2 with 1 is probably a doOnSuccess. In those files e_2 with 1 becomes onErrorResumeNext and d_2 with 0 becomes doOnError, which confirms the integer selects behaviour.

So I'll swap each call for request.map(mapper), composed.map(successHandler), onErrorReturn(ErrorFallback(9)), and doOnSuccess(resultHandler).subscribe(). Order and the handler instances stay identical. The u0_2 scheduler and compose steps I leave alone, since their meaning is unclear. The thing to get right is picking the public operator that matches each mode integer. A test should check that a successful complaint reaches WelvaNoHandler, and that a failing request delivers the ErrorFallback value rather than an error. It should also check that the disposable is still added to viewModel.disposables.